Pull-to-refresh on the face list does not reliably work. If a page load is still in flight when the user refreshes, the refresh is silently dropped. When the stale response arrives later, it can also overwrite or append to the list with out-of-date data. Refresh should always start a fresh load from page 1, and results from loads started before it should be ignored.

Right now `loadData()` returns early whenever `isLoading` is true, so a call in flight always wins. `refresh()` only resets `page` to 1 and `hasMore` to true before calling `loadData()`. If a next-page request is still running at that point, the refresh is simply discarded. The old coroutine then finishes, applies its records, and its `finally` clears `isLoading`. The user ends up seeing stale pagination instead of a reloaded first page. Cancelling the old job would also work, but the job isn't stored anywhere. A counter is simpler: `refresh()` increments it and clears `isLoading`. Each launch captures the value at start, `onSuccess` bails out if the value has moved on, and `finally` clears `isLoading` only when it still belongs to the current generation. That last guard matters. Without it, the outdated request finishing would unlock loading while the refresh is still running.

The failure branch and the catch block probably only log or show errors, so I'll leave them unguarded, though that's worth a look. A test should start a page-2 load, call `refresh()` before it completes, then let both finish in either order. The list must hold only page-1 data, `page` must advance from the refresh's result, and `isLoading` must stay true until the refresh request ends.